Activities across the app still wrap every findViewById result in an explicit cast, such as (HorizontalListView) in PointInfoActivity. These casts are redundant now that the lookup is generic. They clutter the code and raise redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In PointInfoActivity the front-light and back-light report lists are set up by assigning hListViewFont and hListViewBack from findViewById on reportfont_listview and reportback_listview. Each result is cast to HorizontalListView. The same cast-on-lookup pattern appears in RecordActivity and SettingActivity. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. I'm dropping the casts here and in those other activities at the same time, so the project stays consistent.

A wrong id still fails the same way at runtime with a ClassCastException. The check just moves from the cast to the inferred assignment. This only works where the result lands in a typed field or local. A call chained straight onto findViewById would still need a cast, so I should check each site stays an assignment. The fields are probably declared as HorizontalListView, which is what the inference needs, but I'll confirm that. No test is needed beyond the project compiling and the two lists still filling with their adapters as before.